TimedLauncher no longer lines up with the renamed members in the shared entity and weapon code. It still uses the old names for the finished state, the weapon handle and the aim angle. It should build again and keep the same timed firing behaviour.

TimedLauncher.update currently gates on this.finished, fires through weapon.spawnAt, and takes its launch angle from aim.getAngle(). The surrounding code has been renamed in several places. Elsewhere, spawn calls on the weapon now go through gunType.spawnAt, and other renames run through level, emitter and HUD code. So this class needs to follow suit. It should switch to this.exploded, to gunType, and to rotatableGraphic.getRotation() for the angle. It keeps the +90 offset and Math.round. I still need to check that exploded, gunType and rotatableGraphic are the members the base classes now expose, and that exploded means the same thing finished did.

I'm renaming in place rather than adding shims or aliases, because other files are moving to the new names directly. The cooldown logic stays as it is: cooldown-- is checked against 0 and then reset to COOLDOWN_REPEAT. The in-code comment gives the first shot at 21 updates and later shots every 4. A test should pin that timing down, and it should check that the spawn angle is the graphic's rotation plus 90, rounded.